The activity that forces a firmware update keeps the current baby record in a field still named after the old bean type. That name no longer matches how the rest of the code refers to the baby, which makes this screen harder to read. Please give the field a plain name in line with the related activities. Pairing and update behaviour must stay exactly as it is.

The screen builds a `BluetoothPresenter` in `onCreate`, then stores `presenter.getBabyBean()` in `babyBean`. It has to do this in that order, because every click goes through the presenter. `startPairing` shows "data error" and logs when that record is null. It reads `realmGet$basestation()` and treats null, "" and the literal "null" as no base station, which shows "no pairing basestation". Otherwise it calls `unbindBaseStation` with `realmGet$babyid()` and the MAC, then opens the loading dialog. I want a pure rename to `baby` and no change in behaviour. The field is probably declared in `BluetoothUpdateActivity` or shared with it. So the declaration and every other subclass that reads it have to be renamed together, or the build breaks. I will check each of those places.

I am leaving `presenter.getBabyBean()` alone so this stays limited to the field. I am also keeping the log text "babyBean=null" unchanged, so existing log searches still match. Only the comments that name the field get updated. Tests should confirm three things: a null baby still gives the "data error" toast, an empty, null or "null" MAC still gives the no-base-station toast, and a valid record still calls `unbindBaseStation` with the baby id and MAC.